After an antivirus scan, the result screen has no way to see which bad items were found. The scan's findings are lost when the progress screen moves on. The close button on the progress screen also kills the whole activity instead of returning the user to the app. The result screen should list what the scan found, and closing a scan should navigate back within the app rather than quitting it.

Today AntivirusProgressFragment receives onScanFinished with a plain ArrayList<String> and keeps nothing from it for later. Meanwhile AntivirusResultFragment now observes mainViewModel.antivirusResults, and the ScanCallback interface delivers ArrayList<ScanItemWrapper>. So I change the override's signature to match and post results.map { it.item } into the shared MainViewModel. I use postValue because the callback may arrive off the main thread. Storing the findings in the activity-scoped view model, rather than passing them as navigation arguments, lets them survive the ad detour and recreation. An empty list must still be posted so the result screen can show that nothing was found. The interstitial is now read through getInterstitial() instead of the field, which probably no longer exists in that form.

The close button currently casts context to Activity and calls finish(). I route it through ScreenClickListener(this, 2), the same navigation helper the result screen uses with its own code. The countdown cancel and the timeout reset stay as they are. A test should check that antivirusResults holds the mapped items after a scan, and that closing does not finish the activity.